Layout parameters throughout the view code are written as bare integers such as -1 and -2. Readers have to remember, or look up in nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read plainly at each call site, without changing any behaviour.

In SheetLayoutBase, the constructor gives the inner WindowVisibilityLayout MarginLayoutParams(-1, -1). Later, when the layout params are not null, the height is set to -2, or to -1 when peakHeight equals -3. The same pattern shows up across many components, including PaddedBoxView, CardView, ActionButtonView, LabelView and SwitchAvDelegate, and several of them carry comments whose only job is to translate those numbers. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly the values -1 and -2, so the behaviour stays identical. A shared helper or factory for MarginLayoutParams would hide the width/height pairing more than it helps.

The catch is that not every -1 is a size. CardView's setCardBackgroundColor(-1) is a colour, and peakHeight == -3 is a sentinel of its own, so neither of those may be touched. LabelView passes a computed height through, and only its literal width changes. Some existing comments that explain the raw numbers become partly redundant, but they stay accurate. Because nothing should change at runtime, the useful check is that the views measure the same as before: for example, the sheet container is MATCH_PARENT when peakHeight is -3 and WRAP_CONTENT otherwise.